The notification message screen shows the same message several times, and the local message store keeps growing. On each refresh, every row the server returns is saved to the local store again as a new record stamped with the current time. The cached rows are then appended to the server list even when the server list already contains them. Each message should be stored once and appear once in the list, with cached-only messages still shown after the server rows.

Right now `showMessages` passes the whole server list to `saveMessages`. That inserts every row through `MessageLocalManager.insertListMessage` as a new record with the current time. It then appends all of `cachedMessages`, which `loadData` filled from the local store. So any message that is both on the server and in the cache shows up twice. Every later refresh writes the same server rows to the store again, and the duplicates pile up across sessions.

I'll filter in both directions, matching on message id. A server row is fresh if no cached row shares its `getMessage_id()`. Only fresh rows go to `saveMessages`, and I'll also add them to `cachedMessages`, so a second refresh in the same activity doesn't save them again. When building the display list, I append only the cached rows whose id isn't already in the server list.

The comparison goes through `String.valueOf` on both ids, so it works whatever type the id field has and copes with null ids. A null bean or row never counts as a match. `loadData` fills `cachedMessages` only once, so the in-memory list is the only thing preventing repeat saves within a session. Across sessions, the store is deduped by the same check against what `loadData` reads back.

Scanning the list for each row is quadratic, but notification lists are probably small. A HashSet of ids would be an option if that changes. The field comment on `cachedMessages` needs updating to say the list grows with saved server rows and that only rows missing from the server list get appended.

A test should cover three things. Calling `showMessages` twice with the same server rows saves them only once. A row present both in the cache and on the server appears once. A cache-only row still appears after the server rows.